Our portal client builds playlist items through a small homegrown index-stream helper in a `compat` package whenever the device reports API level 24 or newer. Since the platform has a standard stream for walking a range of integers, I want that helper gone. The app should depend on the platform for this, with the same items and the same order as today.

In three places in `PortalClient` the code checks `Build.VERSION.SDK_INT >= 24`. If the check passes, it calls `IndexStream.of(js.length()).forEach(...)` with a `PlaylistItemConsumer` built from `this@PortalClient`, `js` and further arguments. Older SDKs build the items inline instead. `IndexStream` is ours and sits in `compat`, and it duplicates what `java.util.stream.IntStream` already provides on exactly the API levels this branch covers. Replacing it with `IntStream.range(0, js.length())` drops a custom type. It also spells out the bounds: the start is 0 and the end is exclusive. I assume `IndexStream.of(n)` meant the same 0..n-1, but I need to check its implementation before relying on that. It could be inclusive, start at 1, or run in parallel, and any of those would change which entries get built or in what order.

Two more things need a look. `PlaylistItemConsumer` has to implement `java.util.function.IntConsumer` rather than an interface defined by `IndexStream`. Any other callers or imports of `IndexStream` elsewhere need updating before the class can be deleted. An empty `js` should give zero iterations. A test should run with an array of several entries on API 24+ and confirm the resulting items and their order match the inline pre-24 path.